The analytics dependency injected into MainActivity and passed across the UI, purchase flow and dashboard is typed as `ConsentLogger`. It actually tracks screen views, clicks and purchase events, so the name misleads readers. It should carry a name that says it tracks analytics.

Today MainActivity imports `analytics.ConsentLogger` and Hilt injects it into `localAnalyticsUtil`. The same type appears in the click wrappers (`AnalyticsButtonClick`, `AnalyticsIconButtonClick`), `ScreenViewEffect`, `PurchaseManager`, `purchaseFlow`, the dashboard composables and the `LocalAnalyticsUtil` composition local. All of them use it to log events such as `PAID_PROMO_CLICKED_DASHBOARD`, so the word "consent" is misleading. Consent handling seems to sit elsewhere, in `ConsentHandler`. I'll rename the type to `AnalyticsTracker`. A typealias would keep the old name visible everywhere, so a full rename fits better.

The type declaration itself and its Hilt binding or provider probably need changing too, and I'll check those. The field name `localAnalyticsUtil` stays, which keeps this change small. The error message in the composition local should use the new name. No behaviour changes. The real check is that the project compiles, that Hilt's graph still resolves the injected field in MainActivity, and that any test fakes or mocks of the old type get renamed.